The photo preview screen needs a file manager for the storage it is showing, so a deleted photo is removed from disk and from the media library. The data factory cannot hand out such a source or manager for a storage type yet. Callers need a single place to get one.

Today the data factory is a static helper with a private constructor. Its one job is turning the selected-items cache map into TransferFileInfo entries, skipping files that no longer exist. The preview activity now imports DataFactory, FileManager and StorageType from com.cx.module.data.source. It probably wants to ask the factory for a FileManager tied to a storage type rather than building one itself. FileManager, like the other data classes I expect here, has a constructor that takes only a Context.

I'll add one generic entry point that takes a Context, a StorageType and a data class, and builds the class through its Context-only constructor. I prefer this to one factory method per class, which would need editing for every new source. The storage type goes unused for now because there is only one kind of storage, but I keep it in the signature so callers already pass it. If a class lacks that constructor, or its constructor throws, I wrap the failure in an IllegalArgumentException carrying the class name, so misuse fails loudly. A test should check two things: asking for FileManager returns a working instance, and a class without a Context constructor raises IllegalArgumentException.